The artwork prefetch job does not build against the project's real HTTP client and Kotlin runtime. It imports a set of odd packages: a generic HTTP client, a request builder, a callback type, a function interface, and helper classes for text, closing and null checks. Its constructor accepts a callback of one type but stores it as another. The job should use the same OkHttp and Kotlin standard library types as the shared artwork cache and the other image loaders. Callers should be able to pass a plain runnable as the completion callback. Caching, request headers and callback behaviour must stay exactly as they are.

Right now ImageDownloadTask runs as a prefetch job. It first checks the disk cache for the key. On a hit it decodes the file, refreshes its timestamp and puts the bitmap into bitmapMemoryCache. On a miss it builds a GET request whose User-Agent is the trimmed app name, or "IPTV Player" when that is blank. If the response succeeds, has a body, and the body's content length is at most 15728640, the body is written to the cache. Exceptions are swallowed, and a finally block invokes the callback whenever one is present. All of this uses types from packages whose names are unclear to me (http, internal, io, text, functions). Those types don't match the OkHttpClient that ArtworkCacheKt now builds, so the task can't share that client cleanly.

There is also a type problem in the constructor. It takes a Callback but assigns it to a Function0 field, which can't compile as written. The sibling loaders are moving to okhttp3 and kotlin.* types. Given that, the simplest consistent choice for the callback is java.lang.Runnable: the callback takes nothing and returns nothing, so run() maps directly to invoke(). Switching to Kotlin's own Function0 would also work. But Runnable keeps Java callers free of Kotlin lambda types and avoids the name clash with okhttp3.Callback. Every place that constructs this task has to pass a Runnable, so I'll need to check those callers.

For the HTTP pieces, the mapping is direct. RequestBuilder becomes Request.Builder, and HttpClient becomes OkHttpClient, matching the static httpClient field in ArtworkCacheKt. The body field read becomes the body() accessor, and CloseableUtils.closeFinally becomes CloseableKt.closeFinally. I'll keep closeFinally and not switch to try-with-resources. That way the close-on-error and close-on-success structure stays the same as in ImageLoadTask and BitmapLoadTask, and the three stay easy to compare. The text helpers move to StringsKt.trim and StringsKt.isBlank.

One subtle point is Intrinsics.checkNotNullParameter. The current calls pass the name string first and the value second. Kotlin's real signature takes the value first and the name second. If I only changed the import, the check would test a string literal, which can never be null, and would never check the actual argument. So the two arguments have to be swapped in every call, both here and in the sibling loaders.

I also need to keep behaviour stable across the paths. The callback must still fire exactly once per job: after a disk hit, after a network success, after a rejected or oversized response, and after a caught exception. Since it sits in finally, it also fires if something other than an Exception escapes. A null callback must still be skipped. Non-success responses, missing bodies and oversized bodies must remain uncached, with no retry. Shrinking stays forced on by the constructor.

A test should fix these points. First, the Runnable runs exactly once on a disk hit, on HTTP success, on a non-2xx response, on a body larger than 15728640 bytes, and when the request throws. Second, a blank app name produces the "IPTV Player" User-Agent. Third, a successful download fills both the disk cache and the memory cache under the given key. Fourth, the response is closed on both the normal and the error path. A mock web server with a controllable content length would cover most of these.